The widget guide pages do not work with the standard AndroidX Fragment library and Glide. The page fragment extends an unclear base type `d`, overrides unclear single-letter methods such as `a(...)` and `f()`, and loads its image through equally unclear calls. So the guide's pager cannot reliably build, show and tear down its pages. Each guide page should behave as an ordinary fragment: it reads its step from the "widgetGuide" argument, shows the step's description and image, and releases its view bindings when its view goes away. This matters because the guide explains how to add the app's widgets.

Today `PagerWidgetGuideItem` extends `d` from `androidx.e.a`. It stores its arguments with `g(args)`, reads them back through `j()`, gets a context from `l()`, and overrides three overloads of `a` plus `f()`. The image is loaded through a chain on `e_2` ending in `.a(imageView)`, with a `g_2.IMMEDIATE` value in the middle. None of these names say what they are. I have to infer their roles from their signatures and how they are used, and then write them against the real `androidx.fragment.app.Fragment` and Glide APIs.

The mapping is mostly forced by the shapes. The `a` that takes an inflater and returns a `View` is `onCreateView`. The Bundle-only `a` that reads the parcelable is `onCreate`. The one taking a view and a Bundle that fills the text and image is `onViewCreated`. `f()`, which calls `unbinder.unbind()`, is `onDestroyView`. `g`, `j` and `l` become `setArguments`, `getArguments` and `getContext`. In the Glide chain, the outer calls map cleanly to `Glide.with`, `load`, `placeholder`, `priority(Priority.IMMEDIATE)` and `into`. The bare `.d()` is the one I can't read directly. I'll treat it as `fitCenter()`, which suits a guide screenshot, and I want to check the result on screen. I'm keeping the same drawable as both source and placeholder, and keeping the try/catch that only logs, so the description still shows if loading fails. I won't keep the unclear base type and wrap around it. Everything else in the guide has to speak the same fragment type anyway, so renaming it properly is the only consistent option.

`guideStep` stays null when the page is built without arguments, and `onViewCreated` dereferences it. The existing comment already says pages must come from `newInstance`. That holds as long as the adapter is the only creator, and the framework restores arguments on recreation. `getContext()` can return null if the page is detached, and the surrounding try/catch logs whatever Glide throws in that case. `unbinder` is always set in `onCreateView` before `onDestroyView` runs.

This can't change in isolation. `GuideStepAdapter.getItem` returns this page as a `Fragment`, so the adapter must become a `FragmentStatePagerAdapter` with `getItem`/`getCount`. `AppWidgetsGuideFragment` must extend the same `Fragment`, pass `getChildFragmentManager()`, and use `addOnPageChangeListener` with the named callbacks. The guide also needs a host that places the fragment into a screen. Other callers of the old names probably need the same treatment and still need a look.

A test should create a page through `newInstance` with a known step and confirm that `getArguments()` carries it under "widgetGuide". It should show that after the view is created, the description matches the step's text. It should also check that recreating the fragment restores the step from its arguments, and that destroying the view unbinds without error.